The refill test suite covers the data side (how a request is published and how the refill list is ordered), but nothing checks what happens when a user taps the refill entry on the main screen. If that row stopped launching the pharmacy, or launched it on the wrong journey, no test would catch it. I want a test that opens the main screen the way a store deep link does, finds the "Refill an existing prescription" row, taps it, and confirms that the pharmacy opens already set to the refill journey. This is the link between the home screen and the refill flow that users actually rely on.

The existing tests in this class work at the data level. They publish a prescription request and check the ordering of the list the use case produces: the new item is not marked new, it sits below the "Waiting for approval" subheader, and the list ends with a RefillInfo. No test starts MainActivity, so the row that takes a user into the refill journey is untested. The sibling reward and medication tests drive real activities through Robolectric and check the next started activity, and I can use the same approach here.

I'll sign in, then build MainActivity with a "flow_data" extra that carries a store deep link, because I expect that is the route that brings the store panel holding the refill row onto the screen. The row loads asynchronously, so I'll wrap the lookup in await. Inside R.id.right_side I'll go through the direct children and take the first one whose texts include "Refill an existing prescription". Matching on visible text instead of an item id keeps the test tied to what the user sees. It also means the test does not depend on adapter positions, which can shift.

After clicking, I'll read nextStartedActivityForResult, not nextStartedActivity. I believe the store launches PharmacyActivity expecting a result, but I still need to confirm that before relying on it. The assertions should pin down two things. The component class must be PharmacyActivity. The PRESCRIPTION_JOURNEY_KEY int extra must equal REFILL_PRESCRIPTION_INTENT, and the default of 0 means a missing extra fails the assertion. I won't start PharmacyActivity itself, because this test is only about the handoff. The new imports cover Intent, ViewGroup, R, MainActivity, PharmacyActivity, the two journey constants, and Robolectric with shadowOf.